ConsentRemoteDataSource still calls the shared response helper from BaseApiService by its old name, parseResponse. The helper is being renamed across the project. Both consent calls should use the new name so the module compiles, all remote data sources stay consistent, and behaviour does not change.

Both getConsultarConsentimientos and grabarConsentimientos build a PreferenciasComunicacionControllerApi service with createService. Each passes the endpoint's result to parseResponse, which wraps it in a Resource. The other remote sources that extend BaseApiService are switching to handleResponse in the same sweep. That suggests the base-class helper itself is being renamed, though I still need to check BaseApiService to confirm the old name goes away rather than staying as an alias. If it goes away, this file stops compiling until it follows.

I'm doing a plain rename rather than keeping a local wrapper that forwards to the new name, because a wrapper would leave two names for the same thing. The new helper must accept the same arguments, including the optional second flag that TrackCATSRemoteDataSource passes. It must also keep the return types, Resource<DetallesConsentimientosComunicacion> and Resource<Unit>. A test should check that both methods still return the same success and error Resources for a given response as they did before.